On the add-topics screen, the flag that tracks whether the user has pending topic changes is called `saved`, but it means the opposite: it is true when there is something still to save. This makes the save logic confusing to read and easy to break. The flag's name should match its meaning, and behaviour should stay the same.

Right now `saved` starts out false. When `btnSave` is tapped, `if (!saved)` shows the "无需要保存的栏目" toast, which says there is nothing to save. Otherwise it calls `add(addTopicsAdapter.getAdd())`. After the server replies with status "1", the flag is set back to false, `RESULT_OK` is returned and the activity finishes. So the flag really means "there are unsaved changes", and every read of it looks like a double negative. I could invert the values so that `saved` means what it says, but then I would have to flip the default, every write and every check, and that risks a behaviour slip. Renaming the field to `unsaved` keeps every value and condition as it is. Only the meaning becomes clear, and I also update the comment near the status check.

The field is public, so code outside this activity probably sets it to true when a topic is toggled, most likely the adapter. Every such reference has to be renamed along with it, or the build breaks. A test should check three things. Saving with no changes shows the toast and does not call `add`. Saving after a change calls `add`. A status of "1" clears the flag and finishes with `RESULT_OK`.